The touch-exploration accessibility code still depends on androidx.core: it takes AndroidX's TouchExplorationStateChangeListener as its callback type and calls ViewCompat to change a view's accessibility importance. We want this support code to stand on the project's own accessibility types and view helpers. Registration, removal and the dropdown icon's importance switching must behave exactly as before.

Today TouchExplorationListener wraps an AndroidX AccessibilityManagerCompat.TouchExplorationStateChangeListener and adapts it to the platform AccessibilityManager interface. TouchExplorationCompat's add and remove helpers take that same AndroidX type. TaskDispatcher implements it too. When exploration toggles, the listener sets the dropdown icon's importance to 2 if exploration is enabled and 1 if not, using ViewCompat. I want the AndroidX type replaced by a callback interface of our own in support.accessibility, called TouchExplorationCallback. I want the ViewCompat call moved to ViewAccessibility in our views package, which already holds ViewRegistry. Replacing the type in one place only would not compile, so the listener's field and constructor, both TouchExplorationCompat helpers, and TaskDispatcher's implements clause all change together.

The new interface probably needs the same single method the AndroidX one has, so TaskDispatcher's dispatch keeps working. ViewAccessibility.setImportantForAccessibility has to accept the same integer values. Removal still relies on TouchExplorationListener's equality and hash coming from the wrapped callback, and that part must not regress. A test should register and then remove a callback through fresh wrappers and confirm it is no longer called. It should also check that toggling exploration sets the icon's importance to 2 or 1.